On the referral bonus screen, changing the start date, end date or referral status while a page of results is still loading causes trouble. The new filter's first page often cannot be requested until the old request ends, and when that old response arrives it is applied as if it matched the new filters. The list can then show wrong or mixed rows. A cancelled load can also block paging for good. The record list is also changed off the main thread while the list on screen reads it. Changing filters should always give a clean, correct first page.

Today the fetch in ReferralBonusViewModel runs inside a liveData builder. It returns early when isReferralBonusAPICalling or isLastPage is set, or when either date string is empty. Otherwise it sets the flag and calls repository.fetchReferralBonus. On success it clears bonusRecordList when currentPage is 1, appends the page, updates bonusStartItemPosition, isLastPage and currentPage, and emits. The flag is reset by a plain statement after the try/catch. The three filter setters, setStartDate, setEndDate and selectReferralStatus, only reset isLastPage and currentPage.

The setters cause several failures. If a filter changes mid-request, the flag is still true, so the fetch for the new filter returns at once and loads nothing. When the old response comes back, it sees currentPage as 1, because the setter just reset it. It then clears the list and fills it with rows for the old filter, sets isLastPage from the old totals and moves currentPage on. The reset after the try/catch is also not reliable. If the builder's coroutine is cancelled, for example when the observer leaves and the block is stopped, the catch takes the CancellationException and calls emit. That emit throws again in a cancelled coroutine, so the reset never runs and the flag stays true for good. Last, bonusRecordList is the list the adapter reads, and it is changed on whatever dispatcher the builder uses, probably a background one given the Dispatchers import.

I plan to keep a counter of filter changes. Each setter bumps it and clears the in-flight flag, so a new fetch can start right away. The fetch saves the counter value when it begins. After the network call returns, if the counter has moved on, it exits without touching any state or emitting anything. One option is to keep the Job and cancel it, but the liveData builder owns its coroutine and the screen may hold several LiveData instances, so a version check is simpler and stays inside this class. The flag reset moves into a finally block so it also runs on cancellation. It only resets the flag when the version still matches, so an old request finishing late cannot clear the flag of a newer request that is in flight.

All changes to the list and paging state, plus the success emit, move into withContext(Dispatchers.Main). The clear, the append and the isLastPage/currentPage updates then happen together on the thread the adapter reads from. The version check stays before that block. The totals assigned before it stay where they are, since they are plain numbers the screen reads after the emit.

Some edge cases need care. A response that arrives after a filter change must not touch bonusRecordList or currentPage. Two filter changes in a row must each bump the counter. The finally block must not reset the flag for a stale request, because the setter already did that and a newer request may have set it again since. The early-return guard stays as it is, so empty dates still block a fetch. No other file needs to change.

A test should use a fake HttpApi whose fetchReferralBonus suspends until released. Start a fetch, change a filter, start a second fetch, then release the responses in either order. The list should hold only the second filter's rows, and currentPage and isLastPage should come from the second response. Another test should cancel the collecting coroutine mid-request and check that a later fetch still runs. A third should check that a normal paged load still appends and sets isLastPage from current times size against total.